The chat-side event list screen, and the activities and fragment around it, are hard to read. Names like `i`, `e`, `el` and `sa` say nothing about what they hold. `i` is both a day count and an Intent, and `e` is both an exception and a time slot. A date is stored in fields called `data`, and the fragment method is spelled `reFresh`. One list is also allocated and then thrown away straight after. I want these names to say what they hold, with no change in behaviour, including the intent extra keys other screens read.

In this activity, `changeOneDay(int i)` moves the shown date by `i` days from the tag on `current_date`, using DAY_OF_YEAR arithmetic, and then reloads the public events. Its catch block names the exception `e`. Further down, the slot callback loops with `for (List<String> e : slot.getSlots())`, turns the labels into `sa`, and inside the dialog's `onClick` builds an `Intent i`. So within one file, `i` means an offset in one place and an intent in another, and `e` means an exception in one place and a slot in another. The event-list callback parses into `el`, assigns `events = new ArrayList<>()`, and then overwrites it at once with `el.getEvents()`. That allocation does nothing.

None of this is a functional bug. It is a naming problem that slows down anyone tracing how a selected slot becomes a new event. The fix is to rename: `days` for the offset, `eventList` for the parsed response, `timeSlot` for the loop variable, `slotLabels` for the dialog items and `intent` for the Intent. I also drop the dead `new ArrayList<>()`. If `getEvents()` returned null, `events` would end up null either way, so removing the allocation changes nothing.

I am deliberately not renaming the extra keys. The date still goes out under "data" in "yyyy-MM-dd" form, and "starttime", "endtime", "isPublic" and "member" stay as they are. The receiving activity probably reads these exact strings, and changing a key means changing the reader too, which is a behavioural change outside this cleanup. The existing comment about "data" already documents that oddity. The same reasoning applies to SlotsActivity. There I rename the field and the `getSlots` parameter from `data` to `date`, and the `ok` callback's argument from `data` to `response`, which also stops that argument shadowing the field. The put still uses the key "data". The query parameter is already "date", so that stays as it is.

The cleanup reaches beyond this file. `EventsViewPageFragment.reFresh` becomes `refresh`, and its parameter is renamed to `events`. Every caller has to follow, starting with the two branches in EventsListActivity, and I need to search the project for any other caller. Those branches also allocate a list and then overwrite it. They cast `getEvents()` to `ArrayList`, and the removed comment said the cast depends on Gson filling List fields with an ArrayList at runtime. Dropping that cast only compiles if `getEvents()` is declared to return an `ArrayList`, so `EventList` probably needs its return type checked or adjusted. Inside the fragment, `rc` becomes `recyclerView`, and the comments that mention `reFresh` need updating so they match.

I should also check the capture rules. The anonymous click listener uses `slot` and `current_date`, which are fields, so renaming locals does not affect what it can see. `intent` must not clash with any name in the outer scope. Because `which` still indexes `slot.getSlots()` in the same order that `times` was built, the mapping from a picked label to its start and end times stays the same.

Since nothing is supposed to change, tests should pin down the current behaviour. Stepping forward from the last day of a month should land on the first of the next month. Stepping with no `current_date` set should do nothing. An empty slot response should show the no-match or no-free toast and open no dialog. Picking the nth label should start the new-event screen with the nth slot's start and end and the same extra keys. On the events list, both the public and private lists should still arrive sorted by start time, and the pull-to-refresh spinner should still turn off once the results are handed to the fragment.